The v1 API routes class, ApiRoutes, sits under the controller.web package even though it is web API code and not controller logic. It should live under the module's web package so the layout reflects what the code is. Every caller has to keep compiling after the move.

Right now this file imports ApiRoutes from com.garvozo.eam.gateway.module.controller.web.api.v1. The class is being relocated to com.garvozo.eam.gateway.module.web.api.v1, so this import has to follow it. Nothing else in the file should change: the other imports, such as AgentHook and the remoteupgrade types, stay as they are. Another file that imports ApiRoutes alongside controller classes needs the same one-line update. That file still imports LicenseRecord from controller.web.licensing, so this move covers ApiRoutes only and not the whole controller.web tree.

I could keep a forwarding class at the old package, but that would leave two names for one thing. Updating the imports directly is cleaner. I still need to search the project for any remaining reference to the old package, including fully qualified names and strings used in reflection or configuration, because the compiler will not catch those. No new behaviour comes with this. A successful build plus the existing route tests should confirm the move is purely structural.